On a very narrow screen the color picker's saturation/brightness square can be laid out with no width at all. When that happens, building its backing bitmap fails, because a bitmap cannot be smaller than 1 pixel in either dimension. The picker should not fail in this case. It should behave like the hue bar does when it has no size yet: keep working, and still accept presses that report a saturation and brightness. This matters because layouts that squeeze the picker are realistic on small devices or in split screen.

Right now `SaturationBrightnessDrawer` reads the canvas size through `v3.b()` and passes the width and height straight into `Bitmap.createBitmap` as ints. A comment there even says there is no size fallback. When the square is measured at zero width, or at anything under one pixel, the int cast gives 0 and `createBitmap` rejects it. Drawing the square then throws, and the picker is unusable on that layout. The hue bar apparently already guards against this with a fallback size, so the two drawers are inconsistent.

One option is to skip drawing when either dimension is under 1. I would rather apply the same fallback the hue bar uses: compute width and height separately, and substitute 100 for any dimension below 1. That keeps both drawers consistent. The later code that builds the `RectF` reads from the bitmap's own width and height, so it sees a valid rect without any further change. The checks are per dimension. A zero width with a real height should keep the real height, and the reverse should hold too. Comparing against 1 after the int cast also covers fractional sizes that truncate to 0, and any negative value.

On the test side, the existing square test builds its composition inline with the `onSelect` lambda, the remembered scope, and the interaction source. The new case needs the identical setup, so I'll pull that into a private helper taking saturation, brightness and position. The existing test then calls the helper, and so does the new one.

The new test runs under a Robolectric `@Config` qualifier of `w64dp-h400dp`, which is narrow enough that the square ends up with no width. It asserts that the Canvas node's `drawn` is null. Probably nothing is recorded for a zero-width node, and the real point is that composition gets through without throwing. It then presses at (0, 0), idles, and checks that the last report is saturation 0 and brightness 1. That pins down that the press handling is still wired up and that the top-left corner maps to those values even with no width.